The image and app-list code is hard to read. It uses terse names like w, h, tag, lp2 and mes, and bare magic values such as 17, 0 and 200 where the platform has named constants. I want clearer names and the named constants, with no change in behaviour, so the code is easier to maintain.

In DownloadTask the fields and constructor parameters are called w and h. They are passed straight to manager.downloadBitmap(mUrl, w, h). From that call they are clearly the target bitmap dimensions, but a reader has to work that out. Renaming them width and height makes the intent obvious. The task is constructed elsewhere by position, so the rename stays internal: the callers need no change, and the arguments still reach downloadBitmap in the same order.

The same cleanup goes through the related classes. In ImageHandler, tag becomes requestedUrl. In LoadAppsTask, lp2 becomes logoParams and mes becomes messageView, and the literal 17 becomes Gravity.CENTER. In AppsActivity, 200 becomes HttpURLConnection.HTTP_OK and the Toast duration 0 becomes Toast.LENGTH_SHORT. These constants have the same values as the literals, so nothing observable changes. Because of that, I don't need new tests. Compiling and a quick check that images still load and the error message still appears centred is enough.